The NetworkStateChangeObserver binding sits in the middle of the remote-permission setup in the binding module, where it has nothing to do with the surrounding code and makes that section harder to follow. It should sit with the other standalone service bindings, with the injector behaving exactly as before.

Right now the observer is bound with toInstance just after the local RemotePermissionManager is built. That local's comment says it is used only by the two permission strategies bound further down, so a network-observer binding dropped between it and the query-key setup breaks that grouping for no reason. I want it next to the FileObserverServiceManager and DeviceNameProvider bindings, keeping its comment that the features loader's observer is the one views get. Guice does not care about binding order inside a module, so moving the call changes nothing at runtime.

The one thing to check is that networkStateChangeObserver is still in scope at the new spot. I expect it is a local or field in the same method, but I haven't confirmed that. I also need to make sure I don't leave the old call behind, because a second binding of the same key would make injector creation fail. A test should build the injector and check that the NetworkStateChangeObserver it injects is the same instance the features loader was given.